The XMPP message data mapper can't yet turn some incoming stanzas into data entities. There is no way through it to get channel info changes, company SMS group information, or a plain message entity for a given chat sub-type. Callers that handle these stanzas need the mapper to offer these conversions, just as it already does for message updates, so parsing stays in one place.

XmppLibMessageDataMapper is a thin facade. For message updates it already passes the call to entityMapper.createMessageUpdateEntityFromStanza with the current user jid, the stanza and the received flag. Three conversions are missing from it: channel info changes, company SMS group data, and a message entity built for a given ChatSubType. The entity mapper probably already has createChannelInfoChangeEntity, createCompanySmsGroupEntity and createMessageEntity, but I still need to check their exact signatures. I will add toChannelInfoChangeEntity(time, currentUserJid, message), toCompanySmsGroupEntity(message) and toMessageStanzaEntity(stanza, currentUserJid, messageTime, chatType). Each is a one-line delegation that returns a nullable result, because not every stanza carries the data being asked for. I don't want to call entityMapper directly from the new wrappers and gateway code, since that would put parsing in several places.

This needs imports for ChannelInfoChangeEntity and ChatSubType. CompanySmsGroupEntity is already imported. currentUserJid stays nullable to match the existing update method. Tests should check that each mapper method passes its arguments through unchanged, including a null currentUserJid, and that a null result from entityMapper comes back as null rather than an exception.